The pager adapter that hosts the home list fragments still refers to the old operation-listener interface and the old logging utility. Other fragments now implement the renamed listener, so the adapter no longer forwards page operations to them, and the code may not even compile. It should target the project's current listener and logger so that page operations reach the fragments again.

Today operatePage looks up the fragment at positions[pageIndex], but only if pageIndex is below fragments.size(). It checks the fragment against OperateListener and calls onOperate with the operation and extras. setPositions builds a comma-joined list of titles and logs it through LogUtil.debug. Fragments such as ChangeRecordsFragment, OfflinedownloadFragment and PaymentDetailsFragment now implement OperatListener with an onOperation callback. So the instanceof check here either fails to compile or never matches, and close operations like action 5 or 6 stop reaching those fragments.

I am only retargeting names. The adapter will import OperatListener and call onOperation, and it will import Loger and use Loger.debug. I am not adding a compatibility shim or keeping both interfaces, because the rest of the project has already moved over. The bounds check, the positions indirection and notifyDataSetChanged stay as they are. Other callers of OperateListener or LogUtil probably still need a look. A test should confirm that operatePage with a valid index calls onOperation on a fragment that implements OperatListener, and that an index at or beyond fragments.size() does nothing.